The popup animation scene list registers its row binders under the names ViewHolderA, ViewHolderB and ViewHolderC. These names don't say which model each binder renders, and the classes aren't view holders at all. Readers have to open the binder file to see that they handle the header, item and footer rows. The binders should be named for what they bind, with no change to behaviour.

In PopupAnimFragment, the lazy SceneAdapter registers SceneHeader, SceneItem and SceneFooter against ViewHolderA, ViewHolderB and ViewHolderC. In the binder file, each of those extends TextRowBinder with its own text size: 16f for the header's title, 14f for the item's name, 12f for the footer's text. Each one is an ItemViewBinder. The actual holder is the nested TextHolder, so the "ViewHolder" names mislead twice over. I'm renaming them to SceneHeaderBinder, SceneItemBinder and SceneFooterBinder, which matches the model each binds and the TextRowBinder base. I'm not folding them into one parameterised binder, because keeping three small subclasses keeps the rename purely mechanical.

In this fragment, the imports from app.feature.news.ui.scenes.popup.binder and the three register calls have to follow the new names. Any other references to the old names elsewhere in the project still need a search. A compile is the main check. A simple test could confirm that each model type still resolves to a binder showing the right field at the right text size.